Drawing a raw RGBA byte array with drawImage misbehaves in two ways. The image ignores the component's own transform: in a component that is scaled down, it lands at its unscaled coordinates instead of where the rest of the component's drawing goes. It also switches off blending that the caller had turned on with enableBlend, so translucent shapes drawn afterwards come out opaque. Byte images should follow the same placement as other drawing and should leave the caller's blend state alone. The drawing test should check both.

The byte-array drawImage in the graphics implementation disables depth writes, turns on GL_BLEND with SRC_ALPHA/ONE_MINUS_SRC_ALPHA unless hasAlpha is set, draws with glRasterPos3d and glDrawPixels, and then disables GL_BLEND again under the same hasAlpha test. It knows nothing of blend state set through enableBlend. When a caller has enabled blending explicitly, the image therefore turns it off, and a later translucent fill is drawn opaque. The overload that takes component coordinates also passes x and y straight through, so the raster position skips the component's mapping. That mapping is what toGLX and toGLY apply for other drawing. I plan to convert the position through toGLX/toGLY and to guard both the enable and the disable with !blendEnabled && !hasAlpha. That is simpler than saving and restoring GL state around every call. It also matches how setColor already signals its blending through hasAlpha.

The test should lock down both effects. For blending, I draw with the graphics object: call enableBlend, set the standard blend function, draw the small green byte image, then fill a red rectangle at alpha 128 over the white background and call disableBlend. At the rectangle's centre the blue channel should fall between 0x60 and 0xa0. If blending has been switched off, the fill is pure red and blue is near zero.

For placement, I add a 100×100 painter at (200,200) scaled by 0.5. It draws an opaque black 8×8 byte image at x=20. The image should appear at half its offset from the component's scaled origin, which probably comes out at 225 when scaling is about the centre. I sample one pixel inside it and expect black. Sampling just inside the image's edge keeps the check clear of edge rounding.